When a user attaches a photo while creating a note and the screen is rotated or the app is killed in the background, the chosen image is lost. The note screen should keep the selected image across configuration changes and process recreation, so users don't have to pick it again.

The fragment holds the selected image in the field mImageUri, but nothing carries that field through a state save. When the activity is recreated, the fragment is rebuilt and the field starts out empty. This happens on rotation, and also after process death when returning from a camera or gallery intent. The user's pick is then gone. Android already provides the instance-state Bundle for exactly this case. A Uri is Parcelable, so I can write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring in onCreate rather than onCreateView means the value is set before initInstances runs, and it is read only once per fragment creation.

A null mImageUri is still a valid case: putParcelable accepts null, and getParcelable returns null. I should probably check whether initInstances or later view setup shows the restored image, or whether that needs a separate look. A test should rotate after picking an image and confirm the same Uri is still attached. It should also confirm that recreation with no image selected still works.